On the network switch screen, the speed and ping results for each line are reported from background work. The colour, ping text and speed list should always update on the UI thread, so results show reliably and the screen never crashes from off-thread view access.

Today SetNetWorkSpeedState, the ping routine and refreshNetSpeed each wrap their work in a bare async block. That block picks up whatever context the surrounding scope supplies, so nothing here says it runs on the main thread. Yet the bodies touch UI state: SetNetWorkSpeedState works out a colour with getNetSpeedColor and applies it per URL, and refreshNetSpeed writes the speed into the first arrayData entry whose domain appears in the URL, which probably then refreshes a list. If the speed callbacks or the scope default are not on Main, those view updates run off the UI thread. That would explain stale or missing results and possible crashes.

I could wrap just the view code inside each block with withContext(Dispatchers.Main), or change the scope's default context. Passing Dispatchers.Main to each async call is more explicit and keeps each method self-contained. The ping's blocking process and reader work stays inside its existing withContext(Dispatchers.IO), so the main thread is not blocked. The scope setup elsewhere still needs a look to confirm it accepts a dispatcher this way. A test should call these methods from a background thread and check that the colour and speed changes land on the main thread. An unmatched URL in refreshNetSpeed should still change nothing.